The quantity click listener tells the order manager what changed by passing bare integer codes (1, 12, 14) to handleAction, and the comments repeat those numbers. Nobody can tell what kind of order-line event each number means without looking it up. The calls should show their intent by name, so the listener is easier to read and does not break quietly if the codes change.

Right now the listener calls orderManager.handleAction with 1 when the amount changes outside the credit-line branch. When there is a pedido, it calls with 12, passing the list of credit lines gathered from pedido.linesByAbono and repriced. When editing, it calls with 14 after the line is refreshed from the database and written back into the LineaRowViews holder. The numbers are magic values. They probably match named constants on PedidoLineaHandler.ActionListener: UNIDADES, ABONOS and ABONO_UNIDADES. I still need to check that these constants exist there and that their values really are 1, 12 and 14, so behaviour stays the same. I'm only swapping literals for constants, not changing arguments or control flow.

I'm using the existing constants rather than defining local ones here. That keeps one source of truth next to the handler that reads the codes. The two comments that say "action 12" and "action 14" also need to use the names, or they will go stale. A test should confirm that handleAction still receives the same codes in each path: the plain amount change, the repriced credit lines, and the edit refresh. Other callers elsewhere may still pass raw numbers. That is worth a separate look, but it is outside this file.